The account tests cover signing up, signing in and the forgotten-credentials flow, but they check the email-verification link by building that view by hand, because nothing in the app showed it. The account page now shows it, along with a sync header and its menu, and a landmarks submenu. I want tests that reach each of these the way a user does. They should cover the details page showing the verified email, the header's state and picture, and syncing online folders. Opening and completing sign-in should also be reusable by other connect test classes.

Today this test class has a private openSignIn. It opens the account from the main screen, clicks the first SheetHeader in the content frame, waits for idle and returns the dialog. Every test that needs a signed-in user repeats the sign-in steps. The email test ends with a block that calls ProfileRequests.setEmail with a "2"-prefixed address and then constructs a VerifyEmailView directly. That block passes a BackgroundTask that sets an AtomicBoolean, clicks the view's first TextView and submits the PIN. The comment admits nothing in the app shows that view yet. That no longer holds, so the test should go through the real account page and stop building UI pieces by hand.

I'll move openSignIn into ConnectTestSupport as a public static that takes the activity. Beside it goes a signIn helper that opens the dialog, picks the sign-in button and submits the id with "secret1". It then waits for ConnectManager.getInstance() and returns the instance. Each call site here becomes openSignIn(app), and the new tests call signIn(app, register(...)). Keeping a private copy in this class would invite the two to drift, and other connect tests probably want the same entry point. A shared helper in the class that already holds openAccount and tap fits better. The AtomicBoolean import goes away, and the new tests need find, tap, texts, top, BitmapDrawable and ImageView.

The verify test becomes its own case. It signs in an account registered without an email, sets an address through ProfileRequests, opens the account, and taps the connect_account_verify_email_message_s text in the top view. After submitting the PIN it waits for the verify toast. The assertion I care about is that instance.getUserSession().getDisplayName() then equals the new address. For the same reason signUpSignsInAtOnce should compare the email with getDisplayName rather than getDistinctLogin. That accessor probably changed alongside the page, and I should confirm that in the session class before relying on it.

For the details page the edge case is the window between changing an email and verifying it. After editing the email field the page should still show the old, verified address. It should show the new one only after the PIN for the new address is submitted. I reopen the page through the account context menu at each step rather than trusting a stale view.

The sync header gets two checks. First, its texts reach the up-to-date string, and after ConnectManager.getInstance().pauseConnection() they reach the offline string. Second, its ImageView bitmap is sameAs the CardImageView bitmap on the account card. Comparing bitmaps, not drawables, avoids depending on the two views sharing one drawable instance. Both text checks go through waitFor, since the state arrives asynchronously.

The header menu test clicks the first ToolbarButton in the SyncHeaderView and opens the account entry. It changes the password from secret1 to secret2 and, after the edit completes, expects the managed-accounts programs title on top. That pins down that the change ends on the account's root place. The landmarks test uploads a "Trips" folder through ConnectApi with FolderRecord.create under node 0 with id 1, then renames the account so the place is shown again. My Landmarks must still be empty at that point, so the sync has not happened on its own yet. Tapping the landmarks provider title should then bring the listing to exactly one item, waited for rather than asserted at once.